Clicking the flower-tips text on the profile flowers screen should go through the project's shared debounced click helper, not the old `onClick` extension. This keeps rapid repeated taps from stacking several copies of the tips dialog, and matches how click handling is being unified across the app.

Today `ProfileFlowerActivity` wires `tvFlowerTips` through `onClick` from `app.core.common.ext`. On click it creates `FlowerTipsDialog` and shows it on `supportFragmentManager` with the tag "flowerTips". Other screens, such as the song headers, dialogs, popups and the debug tools, are moving from their own scattered `onClick` or `click` extensions to `setOnDebouncedClickListener` in `app.common.helpers`. This screen should follow the same route so that a quick double tap does not open the dialog twice. Whether the old extension debounced at all, and with what interval, I'd need to check before assuming any change in behaviour.

The fix is to swap the import and the call. The lambda body stays exactly the same. I won't add a manual "already showing" check on the fragment tag, because the shared helper is the agreed convention. A test should confirm that one tap shows the dialog once and that two fast taps still produce a single dialog.